On the conflict details screen, a voice clip plays once and then cannot be replayed: after it finishes, further taps do nothing until the screen is reopened. A clip that fails to load or play also leaves the screen stuck, with the animation possibly still running. Users should be able to tap again to replay a finished clip, or to retry one that failed.

Today the toggle handler only creates a new player when `mMediaPlayer` is null. Otherwise it calls `stopPlay()` only if the player is playing. The completion listener just calls `stopPlayAnim()` and keeps the finished player, so every later tap finds a non-null, non-playing player and does nothing. On the failure side, an `IOException` from `setDataSource` is only printed, and `prepareAsync()` still runs on a player with no source. The error listener returns false, which probably lets MediaPlayer go on to call `onCompletion`. In both cases the player is never cleared.

For completion I call the existing `stopPlay()` instead of writing the release inline, because the toggle already uses it to tear playback down. I still need to confirm that it releases and nulls the player and that calling stop on a completed player is harmless. In the error listener I release `mp`, null the field only if it still points to `mp` (a newer player may already be assigned), stop the animation, and return true so no completion callback runs on a released player. When `setDataSource` fails I release, null, stop the animation and return before `prepareAsync`. The other activity and fragment that play clips need the same `setDataSource` handling.

Tests should check that a tap after completion replays the clip, and that a bad source leaves the player null, stops the animation and allows a retry. They should also check that a tap during preparation still does nothing.